When a pressure detail comes back with an empty or missing count list, the pressure chart keeps showing the previous data set instead of being emptied. Stale points mislead users. In that case the chart should be empty and show the no-data text, while the statistics still update.

Right now updateView in ElementPressureView builds x and y values only when countList is non-null and non-empty, then hands them to LineChartManager.initSingleLineChart. When the list is null or empty it simply skips the chart. That works on first display, because the chart has no data and shows the no-data text set in assignViews. But when the view is reused for another record, the old data stays on mLineChart, so the user sees the previous record's curve next to fresh statistics. The fix is an else branch that calls mLineChart.clear(). Clearing drops the data and refreshes the chart, so the no-data text appears again. This is simpler than pushing an empty data set through LineChartManager, and it avoids its max/min setup.

The statistics below the chart still run in both branches. The comment needs to say the chart is cleared now, not just skipped. A null pressDetail still does nothing. A test should load a detail with counts and then one with an empty list, and check that the chart has no data.